ComponentFactory still implements Markwon's SpanFactory and builds Markwon spans (code, block quote, heading, emphasis, async image) from MarkwonConfiguration and RenderProps. The rendering code in app.factory now creates its spans through the project's own render factory, which takes a render config and a props holder, and ContentFactory and ProviderFactory are moving to it as well. As it stands, ComponentFactory cannot be plugged into that path. It should work there while keeping its behaviour: the same choice by kind, a heading depth read from props, and a default view that starts disabled when no flag is set.

Today ComponentFactory implements getSpans(MarkwonConfiguration, RenderProps) and switches on the kind fixed at construction. Kind 0 gives a CodeSpan, 1 a BlockQuoteSpan, 2 a HeadingSpan whose level comes from CoreProps.HEADING_LEVEL.require(props).intValue(), and 3 an EmphasisSpan. Every other value, negative ones included, builds an AsyncDrawableSpan. That span gets an AsyncDrawable built from the image destination, the config's loader and size resolver, and the image size prop. It also gets a link flag, which is false when the prop is missing.

The need is that the factory depends on Markwon's interface and types, while its siblings ContentFactory and ProviderFactory are being moved onto the project's Factory interface, which has create(RenderConfig, s_2). I could leave this class alone and wrap it in an adapter. But the siblings are being rewritten directly, and a wrapper would keep the Markwon types in this package's factories. So I rewrite the class in place. It will implement Factory and implement create, and each Markwon span is replaced by its counterpart. Kind 0 becomes IconSpan(spanContext, 0), 1 BlockSpan, 2 RatioSpan with SpanProps.depth.read(props).intValue(), 3 LongPreference(0), and the default a KeyboardView built from an ActionConfig. That mirrors how ProviderFactory maps its own kinds. ProviderFactory's doc notes that its fallback IconSpan passes 1, while this class passes 0 for kind 0, so I keep that argument exactly.

For the default branch, the label is read through t_2.冒着敌人的炮火. The listener and the flag are pulled by key from props.起来, a map-like field whose name is unclear, so I look it up rather than guess. The listener is cast to ActionListener, and I probably need to confirm that the value stored under t_2.前进进 really has that type. Otherwise the cast fails at runtime. The primary and secondary fragments on RenderConfig take the place of the loader and resolver.

Some edge cases must survive. A null depth for kind 2 still throws NullPointerException on unboxing, as the comment says. A missing flag still yields a disabled view through the Boolean.FALSE fallback. Any kind outside 0 to 3, negatives too, still lands in the default branch. Whoever registers these factories probably expects the Markwon interface today, so those call sites need a look and have to be switched to the new Factory type.

A test should build a RenderConfig and a props holder and check each case. It should assert the span class for kinds 0 to 3, that IconSpan gets 0, and that kind 2 carries the depth that was read. It should check that a negative kind and a large kind both produce a KeyboardView, that the view is disabled when the flag is absent and enabled when it is true, and that a missing depth throws NullPointerException.